Big-picture notifications ignore how they are configured. Any default flags set on the builder before the notification is built get thrown away. The device also always vibrates, even when the sender turns vibration off with a vibration pattern of a single zero. The builder should keep earlier defaults and honour an explicit "no vibration" setting, so the notification behaves as requested.

Right now `defaultValue` is overwritten twice. It is first set to `DEFAULT_LIGHTS`. Then, depending on `StringUtil.isCustomNotificationSound(sound)`, it is set to either vibrate plus lights or sound plus vibrate plus lights. Whatever `defaultValue` held before (it looks like a field, so it is probably set elsewhere) is lost. Vibration is also forced on in both branches, no matter what `this.vibrate` says. I'll switch to combining bits with OR so earlier flags survive. In the custom-sound branch I'll mask out `DEFAULT_SOUND` explicitly rather than assign, so only the sound bit is dropped and any other existing flags stay. After the branch, if `this.vibrate` has length 1 and its only element is 0, I clear `DEFAULT_VIBRATE`, because that single-zero pattern means "don't vibrate".

One thing to check is whether `this.vibrate` can ever be null, since the new check reads its length. I should confirm how it is initialised. Tests should cover four things: a pre-set flag is kept, a custom sound clears `DEFAULT_SOUND`, a normal sound adds all three defaults, and a vibrate pattern of a single zero removes `DEFAULT_VIBRATE` while lights stay on. A longer pattern, or a single non-zero entry, should still leave vibration enabled.